In the collected-resources list, a failed load-more request still advances the page counter. The next load-more then asks for the page after the one that never arrived, so a page of results is silently skipped. Paging should move forward only when a page actually loads, so that retrying after a failure asks for the same page again.

Right now getSuCaiResList mutates `page` before the request goes out. A refresh sets it to 1, and a load-more increments it. Then it passes that value to getCollectResList. If the request fails, nothing rolls `page` back. The next load-more increments again and skips a page. A failed refresh also leaves `page` at 1 even though the old list, and its real page, is probably still on screen.

I want `page` to mean "last page successfully loaded" and to keep the page being asked for in a separate field, requestPage. A refresh requests 1, and a load-more requests page + 1. onCollectResListSuccess commits `page = requestPage` first thing. I could decrement in the failure callback instead, but that relies on every error path calling it exactly once, so it is fragile. Committing only on success is simpler.

The failure handler needs a look to confirm it doesn't touch `page`. A test should fail a load-more, then retry, and check that the same page number is requested. It should also check that a successful load-more advances `page` by one.